The home screen's "start live" button logs the streamer into chat with a different password string from the one the live-center login button uses, and the playing screen uses yet another. Every screen should log in with one shared password so the home login matches the others.

When the chat SDK is ready, HomeChatLoginAction calls EMClient login with the chat user id and a literal "CHAT_PASSWORD_PLACEHOLDER". LoginClickListener passes "YOUR_IM_PASSWORD", and loginChatClient in LiveStreamPlayingActivity passes "<chat-password>". Each screen types its own copy of the password, so the copies have drifted apart. The home login is probably rejected, or it signs in under a different credential from the other screens. Fixing only this string would leave the duplication in place, so the next edit could drift again. I will put the password in a single constant in the livestream module, set to the value the live-center listener already uses, and have all three call sites read it.

The branch that runs when the SDK is not ready still calls initChatSdk and does not log in. The user ids stay as they are: getChatUserId here, userId_2 in the listener, and getUserId in the playing screen. Only the password source changes. A test should open the home screen, press start live with the SDK ready, and check that the login gets the same password the live-center login sends. LiveStreamPlayingActivity is probably out of the build for now, but it should still read the shared value.